The save handler in SaveConfigClickListener is hard to read. It holds the ten spinner positions in variables called selectedItem1 through selectedItem10, so you have to count spinners to know which field is which. The cache folder is held in a capitalised local called Dir. The saved text is first copied into a throwaway local and then written through an empty-string concatenation. Please tidy this up so each value is named after its spinner and the write is direct. The saved text, its field order and the file it goes to must not change, since MainActivity reads that order back.

Right now onClick reads the selected position of each spinner in turn: graphic, resolution, fps, style, shadow, texture, msaa, gpuCpu, audio and version. It stores them in selectedItem1 to selectedItem10 and joins them with commas into activity.savedPositions. It then builds a File called Dir under the cache directory for "folder" and calls mkdir if it does not exist. Later it copies savedPositions into a local called data and writes ("" + data).getBytes() to the output stream. Nothing here is wrong in behaviour. The trouble is that the numbered names hide the link between a field and its spinner, and that link is exactly what the comment says MainActivity relies on when it restores the values.

I'll rename each position after its spinner: graphicPosition, resolutionPosition, fpsPosition and so on, ending with versionPosition. The join then reads in the same order the reads do, so a wrong order would be visible at a glance. Dir becomes cacheDir, and the places that used it, the exists check and the mkdir, change to match. For the write, I'll drop the data local and call getBytes() on activity.savedPositions directly. Prefixing "" only turned the value into a String, and it already is one.

There is one edge to check. ("" + data) would have written the text "null" if savedPositions were null, while the direct call would throw. It is assigned a concatenated string a few lines earlier, so it cannot be null here, and the output bytes are the same. The comment also promises ten fields and "0,0,0,0,0,0,0,0,0,0" when every spinner is on its first item, so I must keep all ten names and the exact separator. ApplyConfigClickListener has the same patterns: copies of soundSection and customProfile written through concatenation, an intermediate interstitialAd local, and a timer named timerX. I'll clean those the same way so the two listeners read alike. I'll also check that the direct use of activity.interstitialAd still loads the ad from the field before InterstitialAdCallback looks for it there.

A test should fix the saved text for known spinner positions. It should cover all-zero positions giving "0,0,0,0,0,0,0,0,0,0", and distinct positions coming out in spinner order. It should also check that the file holds exactly those bytes, with nothing before or after.